The JavaScript bridge handler (YunZaiHandlerV6) is hard to read and trips static-analysis warnings. Almost every bridge method copies the incoming value into a throwaway `result` variable just to parse it. Some names are misleading or break Java naming rules: snake_case and underscore-prefixed locals, `result1`, a String named as if it were a JSON object, and a private helper whose name says nothing about user info. Booleans are needlessly boxed, and a static activity launcher is called through an instance. I want this class cleaned up with no change in behaviour, so the bridge API that web pages call stays exactly as it is.

Almost every `@JavascriptInterface` method here follows the same pattern. It casts the `Object value` argument to a String, stores it in a local called `result`, and hands it to `jsonParser.parse(...).getAsJsonObject()`. The local is never used again. In `userLocation` and `getMac` the parsed object is not even kept. It is parsed only so that bad input throws. I want to fold the cast straight into the parse call, `jsonParser.parse((String) value)`. That drops a pointless name, and the evaluation order and the exceptions for malformed or non-string input stay the same. The one-line parse in `userLocation` and `getMac` stays as a bare statement, so that implicit check is kept.

Next come the names. In `getToken`, `refresh_token` is snake_case and `result1` tells you nothing. I'll rename them `refreshToken` and `tokenResult`. The string literal `"refresh_token"` passed as the grant type to `TokenService.refreshToken` must stay untouched, and so must the SharedPreferences keys such as `app_oa_refresh_token`. Only the Java identifiers change. In `uploadImage`, `_sourceType` becomes `sourceTypeJson`, so the JSON array can be told apart from the `ArrayList<String> sourceType` built from it. In `aliPay`, the local `payInfoJsonObject` actually holds a String, from `getAsString()`. Calling it `payInfo` matches what it is and matches the bundle key it goes into. The private helper `getJsBridgeData` builds the user-info payload for both `getUserInfoSync` and `getUserInfo`, so `getUserInfoData` is a clearer name. It is private, so only those two callers need updating, and the bridge method names the web side calls do not change.

In `navigationOpenWindow`, `shareFlag` and `nBack` are declared as boxed `Boolean` even though `getAsBoolean()` returns a primitive. Switching them to `boolean` avoids a pointless box and unbox. The call `context.start(context, url, shareFlag)` reaches what is probably a static method on `JsBridgeWebActivity` through an instance. That reads as if it depends on `context`'s state, and it usually draws a lint warning. Calling `JsBridgeWebActivity.start(context, url, shareFlag)` says what actually happens. I still need to confirm that `start` is really static on that class and that `context`'s type doesn't declare a different `start` of its own. Otherwise the dispatch target could change.

I considered something larger, such as a shared helper that parses the value once for all methods, or null-safe accessors for the `jsonObject.get(...)` calls. A helper would add an abstraction for a one-expression operation. Changing how missing keys are handled would change the observable responses sent to the web side, and this task is meant to change nothing. Inlining the cast keeps every method self-contained and the risk close to zero.

There are edge cases to keep in mind. Because the parse still happens at the start of each method, a method that throws on a missing field still throws at the same point. Methods guarded by `context.getCompletionHandler() == null` still parse only inside that guard. Nothing else in the project should reference the renamed locals or the private helper. I should still search for any reflective or string-based use of `getJsBridgeData` before renaming it.

Since behaviour should be identical, tests should pin down the outputs. `navigationOpenWindow` should still set `nBack` and launch with the given url and share flag. On a 200 response, `getToken`'s refresh path should still write the same preference keys and return `tokenType`, `accessToken`, `scope` and `tokenDateLine`. `aliPay` should still put the raw `payInfo` string into the bundle. `getUserInfoSync` and `getUserInfo` should still return the same payload, including the "无用户信息" failure when no principal is stored.